The general settings tests open the screen and walk the screen-lock switch and dialog twice: once to check that missing grants are requested, and again to check that denying them leaves the lock off. The duplicated setup adds noise and runtime. The request and the denial should be covered as one continuous flow in a single test.

Right now missingGrantsDialogRequestsThem sets ShadowSettings.setCanDrawOverlays(true) and opens IOSLockGeneralSettingActivity through openFromHome. It clicks sb_enable_screen_lock on the screen and again inside the latest dialog. It then checks the permission request: request code 3, the GRANTS list, and the sb_enable_screen_lock preference still false. deniedGrantsOrMissingOverlayLeaveLockOff repeats the same overlay setup, screen open and two clicks. Only then does it feed onRequestPermissionsResult(3, GRANTS, …) with all three results PERMISSION_DENIED and assert that no service was started. The second test's setup is a copy of the first test's setup, so its real content is only the denial step.

I'll fold the denial into the first test and rename it missingGrantsDialogRequestsThemAndDenialLeavesLockOff. The denial then runs against the same screen whose request we just verified. I'll keep a short comment marking where the denial part begins, and leave the denial call and its assertions as they are. One thing to pin down: the preference is confirmed false before the result is delivered, and the test should still show that nothing starts after the denial. I'll check that the first test's state doesn't change how the denial behaves; it shouldn't, since that state is the one the second test built again.